The recomposition wrapper for the product detail item passes the wrong set of values on to the content function `l_2.d`. It captures an options list, a selected flag, and add/remove callbacks, but the product detail content now expects pairings, a closed flag, and back, cart and login callbacks. The wrapper needs to capture and forward exactly what the content function takes, in its order. Otherwise recomposition rebuilds the screen with mismatched state and actions.

Today ProductItemContent holds a view model, the product, an ArrayList named options, a boolean selected, and three a_2 callbacks named onAdd, onRemove and onBack, plus the changed mask. Its invoke forces bit 0 of changed on, runs the result through b_2.A, and calls l_2.d again with those captured values in that order. The content function this wrapper restarts probably now takes a view model, product, pairings list, closed flag, then back, cart and login callbacks. As it stands, the wrapper's fields carry the wrong meaning, and onBack sits in the wrong position. A restart would hand an add handler where back is expected, and so on.

I'll rename the fields to match what they are: state becomes viewModel, options becomes pairings, selected becomes closed. I'll drop onAdd and onRemove and order the callbacks onBack, onCart, onLogin. The constructor and the l_2.d call then follow that same order. I'm keeping the changed handling as it is, since the bit-0 forcing is unrelated. The callers that construct this class, probably inside l_2.d itself, still need a look to confirm they pass arguments in the new order. A test should check that invoking the wrapper forwards each captured value to the matching parameter, especially the three callbacks.